The test harness can only read saved scene state. It has no way to seed a save as an earlier run would have left it, rebuild a level's world from that save, or inspect a scene's private images afterward. So there is no test that restored scenes, like the dog, the radio or the gun stages, show what their clicks left. Tests should be able to do this.

GameHarness today offers saved(scene), which reads a scene's entry from GameMain.getPreferences() by its canonical class name. It also has onGdx, waitForGame and the input helpers. Nothing writes a scene's state. Nothing rebuilds a level. The images a scene restores are private fields, so a test cannot check whether dog2, dog4, lighter or gun3 ended up visible. I want three small protected static helpers. store writes and flushes a state string under the same key saved reads. rebuild sets GameScreen.level and calls startGame on the game screen, then waits for the game. That is close to what a crossing or a fresh launch does, and much cheaper than replaying whole worlds.

For private images, reflection through getDeclaredField with setAccessible is simpler than widening every scene's fields to public. All three helpers run inside onGdx, because actors and preferences belong to the game's thread. field has to serve two kinds of owner. Some state lives in statics on a room class, such as Room1's car2Scene or Room6's deadJunk, so a Class owner means a static read with a null target. Otherwise the owner is an instance. getDeclaredField only searches the class itself, not its superclasses, which is fine for these scene fields. ProgressTest uses these helpers to pin down the restored dog, lantern, table and junk states.